The AI player logic compares card types against bare numbers: -1 for a wild and -2 for a skip. These numbers appear in many places, including draw decisions, wild trading, hit checks, discard selection, hand rating and the rank comparator. A reader has to remember what each number means, and one typo would quietly break AI play. Every wild and skip check in the AI player should instead use the card class's own names for those types. The AI's behaviour should not change at all. The point is readability and one source of truth.

Today the AI player finds special cards by comparing `type` with raw integers. A wild is `type == -1` and a skip is `type == -2`. These checks appear all through the class. The discard-pile draw decision takes a wild at once and refuses a skip. Wild trading loops over `contCards1` and `contCards2`. The hand-rating pass sets `cardRank` to 10 for a card a wild stands for. `getWildCard` and its helpers skip wilds to find a real reference card. `removeWild` decrements `handCount[1][13]`. `discard` and the discard picker put skips first and avoid giving away wilds. `isSafe` checks completed phases. The list comparator counts wilds per group. `CompareRank` maps skips to 0 and wilds to 11.

None of this is broken. The problem is that -1 and -2 carry meaning only through comments, such as the one in the draw method. A reader of `isSafe` has to already know that -1 is a wild. Swapping -1 and -2 in one spot would compile fine and only show up as strange AI play. The fix is to name the concept at each use site. This file is the only one I'm editing, so the card class probably already has named constants for these two types, `Card.TYPE_WILD` and `Card.TYPE_SKIP`. Before I start I need to confirm they exist, and that their values really are -1 and -2. If either value differs, this stops being a pure rename and AI behaviour changes.

I'll reference the constants on the card class rather than add private copies in the AI player. Local copies would just give a second source of truth that can drift from the card class, and that is the very problem I'm trying to remove. I also don't want an `isWild()` or `isSkip()` helper as part of this work. That would touch the card class and widen the change, while a constant comparison keeps each edited condition easy to check against the old one.

I'll keep the scope narrow on purpose. `contract.type == 2` in the wild-card helpers is a contract type, not a card type, so it stays as it is. The `handCount[1][13]` index, the rank thresholds 10, 4 and 3, the `i < 8` bound, and the 0 and 11 ranks in `CompareRank` are also separate magic numbers. Mixing them in would make this harder to review as a no-op. The operators and their order stay exactly as they are: `==` stays `==` and `!=` stays `!=`. That matters most in the compound conditions, such as the draw check that combines `!isEasy`, the skip exclusion and `willDiscard`, and the discard-picker condition on `i < hand.size() - 1`.

After the edit I'll search the class for any remaining `type == -1`, `type == -2`, `type != -1` or `type != -2` so nothing is missed. Other classes probably compare card types with raw numbers too. The human player, the hand or phase validation, or the renderer may do this. They still need a look, but they are outside this change.

This is a behaviour-preserving refactor, so tests should pin behaviour, not structure. The most useful test is one that checks `Card.TYPE_WILD` is -1 and `Card.TYPE_SKIP` is -2, because that guards the whole equivalence. Beyond that, a few AI scenarios would confirm nothing shifted. A wild on the discard pile should always be drawn. A skip on the discard pile should never be drawn on the rank path. A skip in hand should be discarded first. `removeWild` should return a wild and decrement the wild count. `CompareRank` should sort skips last and wilds ahead of every ranked card.